In SafeToSpendActivity, the start entry point and the sequence-selection callback use meaningless local and parameter names such as z, str and i. Reading them means tracing each value back to work out what it holds. Rename them after what they carry: the onboarding flag and the account id and reference. Behaviour, extras keys and the public call signature must stay the same.

In start, the boolean parameter z decides two things. It is written under "EXTRA_IN_ONBOARDING_FLOW", and when it is false the accountInfo is also put under "EXTRA_SAFE_TO_SPEND_ACCOUNT_INFO". It already matches the inOnboardingFlow field in meaning, so I am naming it inOnboardingFlow. Inside a static method it cannot clash with the instance field. In onSequencesSelected, str and i are just copies of accountInfo.accountId and accountInfo.accountRef that get passed to OnboardingFinalFragment.newInstance. Calling them accountId and accountRef makes that call read correctly. I could inline the field reads instead, but keeping the locals is the smaller, purely cosmetic step. It also leaves the evaluation order as it is: both values are still read before the expense and income lists are merged.

Parameter names are not part of a Java signature, so callers of start need no changes. I am leaving arrayList, list2 and list3 alone for now to keep the edit narrow. This is the same kind of naming cleanup going on in neighbouring classes such as PaymentFields and TransactionCursorAdapter. No behaviour changes, so no new test is needed. A compile plus the existing onboarding flow tests, if there are any, should confirm that the extras and the fragment arguments are unchanged.